When an ad collapses in the caught-up screen, the cleanup can remove a real article page along with the ad pages. This happens when the entertainment ad slot does not actually hold an ad. Collapsing an ad should only ever remove ad pages, never article content.

Right now collapseAd clears `ad`. It then removes the item at normalAdSlot from the adapter's contents, and removes the item at entertainmentAdSlot whenever the two slot indices differ. That second removal assumes an ad page always sits at entertainmentAdSlot. When none was inserted there, the item at that index is an article, and the user loses it. There is a second problem: after the first removal the list has shifted, so the index may point at something other than what was originally inserted. I will keep the existing inequality check and also require that the item at entertainmentAdSlot has viewType CAUGHT_UP_AD before removing it. I'll update the comment to say so.

This does not touch the index-shift question. The first removal happens before the type check, so if normalAdSlot is lower, the entertainment index may now point at a neighbour. The type check at least stops an article from being removed. A test should cover three cases: both slots holding ads, where both are removed; a differing entertainment slot holding an article, where the article is kept; and equal slots, where only one item is removed. Removing by `it[...]` rather than by index probably relies on element identity in the list, which I'll need to check.